The barrage floating Flutter view keeps a reference to whatever Context it was constructed with, inside the clipboard handler it registers on its long-lived FlutterEngine. When that Context is an Activity, the engine's platform message handler holds onto the Activity after it is destroyed, which probably leaks it and can lead to clipboard calls running against a dead Context. Clipboard reads, the "has strings" check and clipboard writes from the floating barrage should keep working no matter which screen created the view, without holding the creating screen alive.

In the BarrageFloatFlutterView constructor, the FlutterEngine is already built from context.getApplicationContext(), but the anonymous PlatformChannel.PlatformMessageHandler passed to setPlatformMessageHandler captures the raw constructor parameter context. That handler uses it for getSystemService(CLIPBOARD_SERVICE) in getClipboardData, clipboardHasStrings and setClipboardData, for getContentResolver().openTypedAssetFileDescriptor on URI clip items, and for item.coerceToText. Because the handler lives as long as the engine, and the engine is meant to outlive any single screen, capturing an Activity here probably ties the Activity's lifetime to the engine.

My fix is to read the application context once into a final local, appContext, just before the handler is created, and have every use inside the handler go through it. None of these calls need Activity-specific state: the clipboard service, the content resolver and coerceToText all work from the application context. I prefer a captured local to calling context.getApplicationContext() at each use, because the anonymous class would still capture context itself and the reference would remain. I also prefer it to storing the context in a field, which would add state to the view for no gain. The engine creation line already calls getApplicationContext() on its own, and I leave that as it is.

Behaviour should not change. hasPrimaryClip checks, the SecurityException catch with its log warning, and the FileNotFoundException path for URI items stay the same. The one thing to confirm is that the content resolver from the application context grants the same URI access as before. In practice, resolver permission checks are per process, so that should hold. Other parts of this class may still hold the original context, and those need a separate look. A test should build the view with an Activity and destroy that Activity. It should then check that the Activity is garbage-collected while the engine is alive, and that clipboard set, read and has-strings calls still return the expected text.